The search screens, including the manual SearchFragment, sit on a custom BaseFragment. That base class has its own lifecycle callbacks (onCreateView and onViewCreated without the saved-state Bundle), a public lifecycle field of an unclear type B_2, and argument access through super.arguments. As a result, these screens do not follow the standard AndroidX Fragment contract, and the normal framework entry points may never reach them. The screens should behave as ordinary AndroidX fragments, using the standard callbacks and the standard lifecycle, so they work with the usual fragment machinery and tooling.

Right now SearchFragment extends BaseFragment. Its override onCreateView(LayoutInflater, ViewGroup) reads the lazy binding and returns its root. Its override onViewCreated(View) takes the binding's searchView and attaches a debounced query listener tied to this.lifecycle, which is typed as B_2. Neither signature matches the AndroidX Fragment methods, because the savedInstanceState Bundle is missing, and the lifecycle is a raw field instead of the framework's getter. The sibling screens share the same shape. SearchStateFragment and SearchStationFragment read super.arguments, and SearchCountryFragment extends a class named D_2 with an override called H. So I am moving all of them at once.

My approach is to extend androidx.fragment.app.Fragment directly and to give both callbacks the standard signatures that include Bundle savedInstanceState. The listener will get its lifecycle from getLifecycle(), typed as androidx.lifecycle.Lifecycle. I could have kept BaseFragment and bridged its calls. That would keep a parallel lifecycle model alive, and the Bundle-less overrides would stay disconnected from what the framework calls. I keep the behaviour otherwise the same. The binding is still created on the first read of the lazy and reused afterwards. The query listener still follows the fragment lifecycle, not the view lifecycle, and it still passes queries to a callback that holds this fragment. Where the siblings read arguments, getArguments() replaces super.arguments, and the null-to-"null" String.valueOf quirk carries over unchanged.

Other parts still need checking. Any remaining users of BaseFragment or FragmentLifecycleOwner may need to move to Fragment and LifecycleOwner. The navigation code that creates these fragments also needs a look. A test should confirm three things: the fragment's view inflates through the standard onCreateView, the query listener gets attached on onViewCreated, and that listener's lifecycle is the fragment's own getLifecycle().